When a screen closes while a load is still running, the load's final cleanup runs only after the view is already gone, so it can't update the screen. Subscriptions should end on every detach, while the view is still reachable from their final actions.

Today `detachView(boolean isVisibleToUser)` calls `super.detachView` first and clears `subscriptions` afterwards, and only when the flag is false. Two problems follow. The parent probably drops its view reference during `super.detachView`, so any `doFinally` triggered by `subscriptions.clear()` finds `getView()` returning null and its cleanup is lost. And when the flag is true, nothing is cleared at all, so work outlives the detach. The class comment even states this false-only rule, so I need to rewrite it.

The fix is to call `subscriptions.clear()` unconditionally and before `super.detachView`. I keep `clear` rather than `dispose` so the composite can still accept subscriptions if the presenter is attached again. A test should add a never-completing `Single` with a `doFinally` that records whether `getView()` is non-null. It should then attach, detach and destroy, and assert that exactly one final action ran and that it saw the view.